The static holders on the Unsplash/font API client and on the remote-config helper have unclear names (useThis, useThis_2), so every call site reads like a placeholder. Give both holders one consistent, conventional name. The Unsplash screen, the other fragments and activities, the ad helper and the tests should all go through it, with the same behaviour as today.

Right now UnsplashFragment reaches Retrofit through APIClient.useThis.getUnsplash() in both branches that ISEARCH selects: the plain listing with getUnsplashData(page) and the search with getUnsplashSearchData(page, searchString). The holder is a public static final field plus a nested class with the same odd name. RemoteHelper has the same pattern, called useThis_2. I'm renaming both nested classes and their singleton fields to Companion. That matches the usual name for a static holder of this kind, and it makes the two helpers look alike. I'm not turning the methods into plain static methods on the outer class, because that would change the shape of every call. A rename keeps the call shape as Holder.method(...), so each caller only needs its qualifier replaced.

The field and the class share one name. Java tells them apart by context, so APIClient.Companion.getUnsplash() still resolves to the static field, the same way useThis did. Every caller has to change at the same time, or the build breaks. That means EditorActivity, BgFragment, StickerActivity, PosterFragment, AdApiHelper and SplashActivity, plus the test helpers TextLayerTest, PosterTemplateTest and AppTestSupport that call loadConfig. Any other leftover useThis references still need a search. Behaviour doesn't change, so the existing config-load and poster tests, which will go through RemoteHelper.Companion.loadConfig, should keep passing with only their qualifier replaced.